Every place that takes a deep-copy snapshot of a settings bean has to cast the result back to the bean's own type. Examples are the date/time, DST and NTP backups on the date and time settings screen, and the baselines on the upgrade, auto-reboot and user-policy screens. These casts are noise, and they hide type mistakes until run time. The copy helper should hand back a value of the same type it was given, so callers can assign it directly. Other redundant casts in the same areas should also go. Behaviour must stay exactly the same.

On this screen the view model keeps live beans: dateTimeInfo, dstInfo and ntpInfo. Beside them it keeps deep-copied backups: dateTimeBackup, dstBackup and ntpBackup. The comments say checkDataChanged compares against those backups. The backups are taken in four places: right after the six load calls return, after a successful DST save, and twice after a full save succeeds. Each time the code calls DeepCopyUtils.copy and casts the result to DateTimeGetResponseBean, DstGetResponseBean or NtpGetResponseBean. The same pattern repeats in UserPolicyManager, DeviceUpgradeViewModel, IpcUpgradeViewModel and RemoteSettingAutoRebootViewModel.

The casts are there because the copy helper probably returns Object, so the compiler forgets the argument's type. That means a wrong target type only fails as a ClassCastException at run time. It also makes every snapshot line longer than it needs to be. The fix belongs in the helper, not at the call sites. I'll give copy a type parameter, so that it takes a T and returns a T. Every caller then gets the right type back through inference.

An alternative would be a typed wrapper per bean, or an overload for each class. Either would grow with every new settings screen, and it would duplicate what one generic signature already expresses. A generic signature also keeps the erased runtime signature compatible with how the helper already works. The copy is still made the same way, so snapshot semantics do not change. A backup is still a separate object that edits to the live bean do not reach.

Inference ties the result to the argument's static type. A bare cast removal therefore compiles only where the argument is already declared as the target type. Here the arguments are ApiResponse getData() values whose type parameter matches the field, or fields like dstInfo and ntpInfo. These are probably declared as the bean types, and that needs a quick check when compiling. If some caller passes a supertype-typed reference and assigns it to a subtype, it will need to keep an explicit cast or change its declaration. I also need to look at how the helper treats null, because the load path stores getData() even when a result is not "success". The generic signature must not change whether a null input gives a null result or an exception.

While in these files I'll drop the other casts that are already redundant. These include the cast of listApiResponse.getData() to AccountRuleBean, the EditTimeItem casts on a variable already declared as EditTimeItem, and the AutoRebootResponseBean cast on currentData passed to setData. None of these changes behaviour. The remaining call sites of DeepCopyUtils.copy across the project need the same cleanup so the codebase stays consistent, and any call that relied on the Object return type has to be checked.

A test should pin down two things. First, copy returns an object of the same class that is equal in content but not the same instance. Second, mutating the original after copying leaves the copy untouched. For this screen, loading data and then editing dstInfo should make checkDataChanged report a change. After a successful save refreshes the backups, it should report none. Beyond that, the build compiling without the casts is itself the main check on the signature.